GithubAuthCredential gets its argument checks from a project-local CollectionUtils helper, though these are precondition checks and have nothing to do with collections. The checks should come from the standard Play Services Preconditions utilities, as they do elsewhere, so argument validation is consistent across the codebase.

Today the GithubAuthCredential constructor calls CollectionUtils.checkNotEmpty on the token. toInternalCredential calls CollectionUtils.checkNotNull on the credential before it builds the zzahr. The same helper is used in FirebaseUser, SignInPassword, SavePasswordResult and the flag value classes, so the move has to reach all of them together. Some callers also use emptyToNull, and that belongs with Strings, not Preconditions. I call Preconditions.checkNotEmpty and Preconditions.checkNotNull directly rather than wrapping them in another local helper, because the local wrapper adds nothing.

The constructor comment says checkNotEmpty runs on every construction, including toBuilder, and that behaviour has to stay the same. A test should pin down three things: an empty or null token still makes the constructor throw, a valid token is kept unchanged, and toInternalCredential still rejects a null credential. Whether the two helpers throw the same exception types still needs a look.